Two comments in the feedback screen code name literal numbers: a "150" as the length limit and a "3" as the screenshot cap. The code itself reads those values from shared constants. If a constant changes, the comments become wrong and mislead readers. The comments should describe the intent without naming numbers that can drift.

In initWidget, mFeedbackContent gets a LengthFilter built from Constants.FEEDBACK_CONTENT_LENGTH_LIMIT. The comment above it says "This 150 must match max in the counter below," which ties a hard-coded number to a value the code takes from a constant. I cannot vouch for that number or for the coupling it claims, so I delete that comment outright. In updateUI, the screenshot label is formatted as "(%s/%s)" from mImageList.size() and Constants.FEEDBACK_SCREENSHOT_LIST_SIZE_THREE. The comment there claims "The 3 is the displayed cap." The constant's name does suggest three, but the value lives elsewhere. I reword the comment to say the cap is displayed and keep the "(2/3)" example as an illustration of the format.

This touches comments only, so behavior stays exactly the same and there is nothing new for a test to pin down. The same cleanup is going into two other files, removing magic-number explanations from comments there too.